Our presenters, including the shop home presenter, reach straight into a global static holder for the API service every time they make a request. That ties each presenter to one process-wide instance, so it cannot easily be given a different or fake service, and it spreads a hard dependency across many classes. I want every presenter to get its service through its presenter base. The follow, unfollow, check-follow and shop-home requests must behave exactly as they do now.

Right now ShopHomePresenter's findShopHomePage, checkFollow, addFollow and deleteFollow each call ServiceHolder.mGKService and then enqueue a CommonResultCallback. Check, add and delete all pass the "SHOP" type with studioId. The callbacks are not what bothers me. The problem is the static lookup at each call site. It means every presenter depends on ServiceHolder directly, and no presenter can be handed another service instance.

I'll have the presenters use an mGKService reference reached through BasePresenter, so each call site just says mGKService. A static import of ServiceHolder.mGKService would give the same call-site text, but it would keep the global coupling, so I'm ruling that out. Passing the service into each presenter's constructor would mean changing every place that creates a presenter, which is more churn than the problem needs. The same rewrite has to happen in ShopSortPresenter, ShopInfoDetailsPresenter, ShopProxyStudioPresenter, ShopHomeNowSellPresenter, TopicDetailPresenter and probably other presenters too, so nothing still calls the holder directly. The argument lists stay as they are: "SHOP" or "STUDIO", the ids, and TopicDetailPresenter's userId and type pairs.

One edge case is initialisation order. If the base class copies the reference out of ServiceHolder when a presenter is constructed, the holder has to be set up before any presenter exists, and I still need to confirm that it is. I also need to look for ServiceHolder imports that become unused after the rewrite. A test should hand a presenter a fake service and pin down two things. First, findShopHomePage(shopId) requests that same shopId. Second, checkFollow, addFollow and deleteFollow send "SHOP" with the given id, and each result reaches the same view method it reaches today.